The location web view has several faults. Any site the page links or redirects to loads inside it and gets location access. A location-disabled error usually never reaches the page, and a non-Activity context breaks that path. Multiple errors trigger several callbacks instead of one. The device id is appended wrongly to URLs that have no query string, and the app cache path lacks a separator. The web view should stay on the site that was opened, grant location only to that site, send one combined error callback, and build correct URLs and paths.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super. Any link or redirect therefore loads in this web view, whatever its origin. onGeolocationPermissionsShowPrompt also invokes the callback with true for every origin it is asked about. Since the web view exposes the page bridge, a page from another site would get the same reach and the same location access as the page we opened. I want both decisions tied to the origin of the URL that loadUrl actually opens. So I'll remember that origin when loading, as the scheme plus authority from Uri.parse. Navigation to a different origin will be refused by returning true. The geolocation prompt will be granted only when the requesting origin's scheme and authority match. I'm comparing with equalsIgnoreCase so host casing doesn't make the same site look foreign. I considered an allowlist or a plain host check, but scheme plus authority is the simplest reading of "the page we opened". It also keeps an http variant or a different port out.

The URL construction has its own bug. When the URL lacks the device parameter, deviceParam is concatenated straight on, which assumes a query string already exists. For a URL without "?", I'll start the query with "?d=" and keep deviceParam otherwise. The origin must be computed from requestUrl, the string really passed to loadUrl.

In the ErrorListener, sendCallback currently sits inside the loop over listErrorCodes. The page gets one call per code, and every call but the last carries a partial map. Moving it after the loop sends a single response with every code.

The location-disabled branch only checks that getContext is non-null before calling requestLocationPermission, and that method casts the context to Activity. An Application context would fail there instead of telling the page. Checking instanceof Activity makes such a context fall through to the javascript onLocationSDKCallBack call. Inside requestLocationPermission, the current test returns false whenever the rationale for ACCESS_FINE_LOCATION should not be shown. That covers the case where fine location is already granted, so no request is made and the page gets the callback instead. I'll instead return false only when the rationale for ACCESS_BACKGROUND_LOCATION should be shown. With fine granted, we then go on to request coarse, fine and background together. That ordering still needs a look against the rest of that method.

The app cache path joins getCacheDir's absolute path directly to the package name, so a separator is missing. Adding "/" fixes the directory name. Alongside this, the request queue reuse, the synchronized executor, service unbinding and the monitoring request name are handled in their own classes.

Tests should pin down several things. A same-origin URL is not overridden, while another origin with a query is. The geolocation prompt allows the opened origin and refuses another. With an Application context, the location-disabled error reaches the page through onLocationSDKCallBack with a payload beginning with CC_LOCATION_DISABLED. With an Activity that has fine location granted, the last permission request lists coarse, fine and background location in that order. A device-id test covering the missing Android id case also belongs beside these.